Across many dialog fragments the dialog builder is referenced through unclear names like b_2.a_2, and chained calls like .a(...) and .b(...). This makes it hard to tell which string is the title and which the message, or which button confirms and which cancels. We want readable, self-describing builder calls with unchanged dialog behavior.

Today StatusConfirmUnmuteDialogFragment builds its dialog with new android.support.v7.app.b_2.a_2(getActivity()) and a chain of single-letter calls. The overloaded .a and .b mean different things depending on argument type and position: the first .a sets the title from FloatingActionButton$1.GZ and .b sets the message from GY. Later, .b with the bD id and StatusUnmuteCancelListener is the negative button, .a with GX and StatusUnmuteConfirmListener is the positive button, and the trailing .a() creates the dialog. Nothing in the names says any of this, so a reader has to infer it. I'm switching to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create, keeping every argument and listener in the same place.

The other dialog fragments use the same pattern, so they change in the same way, including imports where b_2 was imported directly. Some callers use a bare .a() with no arguments after .b(...), and those all map to create(). A test should check that the unmute dialog's title, message and the two buttons' listeners are unchanged.